The start clock shows wrong or broken text in some cases. When the view is created from code with the single-argument constructor, it has no time format and no tick listener, so it does not update properly. In time zones not on a whole-hour offset, the mm:ss display is shifted. At exactly one hour it shows "00:00" instead of the hour form. The clock should read correctly in all three cases.

Right now the single-argument StartLiveClock(Context) constructor creates the CountdownTickListener but never sets timeFormat or registers the listener. The attribute-set constructor does both. So a clock built in code probably fails with a null timeFormat in updateText, or simply never ticks. Also, updateText formats elapsedTime * 1000 as a Date through a SimpleDateFormat("mm:ss"). That format uses the default time zone, so any zone with a non-whole-hour offset shifts the minutes. I want to make both constructors set up the format and listener the same way, and pin the formatter to UTC. I could move this into a shared init method, but four lines per constructor are clear enough.

The threshold has an off-by-one error. With elapsedTime > 3600L, exactly 3600 falls to the mm:ss path, which wraps to "00:00". Using >= sends it to formatDuration, and the doc comment should change to match. Tests should cover 125 showing "02:05", 3599 showing "59:59", 3600 using the hh:mm:ss form, a non-UTC default zone, and a code-constructed clock having a listener attached.